When loading the guestbook list fails, the database connection the list action opens is never closed, because closing only happens on the success path. The connection should be released whether or not the read succeeds, so that failed reads do not leak pooled connections.

Right now ListAction gets a connection from the "mysql" data source, calls GuestBookDao.getContentsOfAll, puts the result in the request as contentList, and then calls connection.close(). Until now getContentsOfAll swallowed every exception and returned whatever it had collected, so close was always reached. That is changing: the DAO is being made to declare SQLException and rethrow after printing the stack trace. Once it throws, execution jumps past close() and the connection stays checked out.

I'll wrap the fetch and setAttribute in try/finally and close in the finally block, the same way InsertAction is being changed. Try-with-resources would also work, but matching the sibling action keeps things consistent. The exception still propagates out of execute, which already declares throws Exception, so the failure reaches the framework and is not forwarded to SUCCESS. A test should check that a failing list read surfaces as an error and that the connection gets closed. The new integration test covers this only for the insert path.